The text input layout binding adapter keeps the two-way binding listener for each layout in a static map, and that map holds the listener strongly. Through the listener, a layout can keep its binding and screen alive after they are gone, which leaks memory. The adapter should stop keeping listeners alive and still notify error changes while the binding exists.

Right now `errorChangedListeners` is a `WeakHashMap<TextInputLayout, InverseBindingListener>`. The key is weak, but the value is strong. The generated `InverseBindingListener` probably captures the binding, and the binding holds the view tree, which includes the same `TextInputLayout`. So the value keeps its own key reachable, and the weak key never gets cleared. Because the map lives in a singleton `object`, the layout, binding and surrounding screen can all outlive their lifecycle.

I'll store the value as `WeakReference<InverseBindingListener>`. The setter wraps the listener, and the setter's null branch still calls `remove`. In the error-update path, the call becomes `?.get()?.onChange()`, so a collected listener is simply skipped. The catch is that something else must hold the listener strongly. I'm assuming the binding keeps it for as long as the binding itself lives, and that is worth checking. A test should confirm two things: the listener still fires when the error text changes, and the layout becomes collectable once the binding is released.